The fund ranking list shows the one-week return with a number of decimal places that depends on whatever the shared round-down formatter does by default. It should always show exactly two decimal places, rounded down, for gains and losses alike, so the column stays consistent.

In the fund ranking adapter, the one-week return is coloured green when its string contains "-" and red otherwise. Both branches then call formatRoundDownDecimal() with no argument, so the precision comes from the extension's default. Related adapters are moving to other formatters in the same effort, so I would rather not rely on that default here. Passing the pattern "0.00" in both branches pins the output to two decimals and keeps this row independent of the default. I keep the two branches as they are, because only the colour differs between them. Changing the extension's default instead could quietly affect other callers.

A null oneWeekReturn turns into the string "null" and falls into the red branch. The safe calls then yield null, so that path is unchanged. A non-numeric string would still throw in toBigDecimal, and I am not touching that. I still need to check whether the round-down uses DOWN or FLOOR for negatives. A test should show that 1.239 gives "1.23", -1.239 gives the expected truncation, and zero gives "0.00".